The binding classes for the prerequisites screen and the toolbar look up their view ids and layouts through the separate `res.Ids` and `res.Layouts` holders. They do not use the app's generated resource class. That leaves two sources of truth for the same integers. Any id that drifts or goes missing only shows up at runtime, as a failed lookup in `bind` or an inflate of the wrong layout. The bindings should take ids and layouts straight from the app's R class, the way the newer binding classes already do. The ids and layouts they refer to stay the same.

Today `PrerequisitesBinding.bind` walks a nested chain of `ViewLookup.find` calls. Before each lookup it sets a local `id` so that a failure can report which view was missing. Every one of those ids comes from `res.Ids`: the seven prerequisite widgets, `actionButton`, `scrollView`, `headerText`, `subtitleText` and `footerText`. `inflate` uses `Layouts.prerequisites`. `contentLayout` is not looked up at all; it is the root cast to `ConstraintLayout`, so it needs no id. `ToolbarBinding` follows the same pattern, with `Ids.toolbarButton` through `Ids.toolbarFooterText` and `Layouts.toolbar`.

The problem is that these holder classes sit beside the real resource table and are not tied to it. If a layout XML renames or drops an id, the compiler says nothing. The lookup then returns null, or finds an unrelated view, and the screen fails when it is opened. The bindings being added alongside, `EulaBinding` and `PrerequisiteWidgetBinding`, already import `com.zalnera.eva_facial_mouse.R` and use `R.id.*` and `R.layout.*`. Moving the two older bindings onto the same source makes all the binding classes consistent. It also means a missing id becomes a compile error.

I could keep `res.Ids` and `res.Layouts` and only check them against R, but then the duplication stays. I could also rewrite `bind` into the array-and-loop style that `PrerequisiteWidgetBinding` uses. That is a larger change to control flow, and I don't need it to fix the id source. So I will keep the nested null checks and the "current id" bookkeeping exactly as they are, and only swap the constant references and the imports. The failure path, which reports the id held in `id`, keeps working unchanged, because `id` is still an int resource id.

One detail I need to check is that each `Ids.x` has an `R.id.x` with the same name, and that the layouts are actually named `prerequisites` and `toolbar` in R. The names look like a direct mapping, but I still need to confirm the generated R has them. The R class lives under the app's package, while `PrerequisitesBinding` is used from `CheckRequisitesFragment` in the `ease_lib` package. I should make sure the binding package can see `com.zalnera.eva_facial_mouse.R`, and that ids shared between the two layouts do not collide in ways that change which view `ViewLookup.find` returns. `contentLayout` and the root cast stay as they are. `inflate` still always inflates with attach set to false and adds the view by hand when `attachToParent` is true.

Beyond these two files, I should search for any other users of `res.Ids` and `res.Layouts`. If the bindings were the last ones, those holders can probably be removed. That is worth a look rather than something to assume. The new `CheckRequisitesFragment` calls `PrerequisitesBinding.inflate(inflater, container, false)` and reads `firstPrerequisite` through `seventhPrerequisite` and `actionButton`. The public field names therefore must not change, and they don't.

A test should inflate the prerequisites layout through `PrerequisitesBinding.inflate`. It should assert that every field is non-null, that `contentLayout` is the same object as `getRoot()`, and that `firstPrerequisite` maps to the `R.id.firstPrerequisite` view. The same kind of check applies to `ToolbarBinding`. A negative test is also worth having: bind against a view that lacks one id and assert that the resulting exception names that resource.